The click listener for pending accessions reads the printer-type setting into a local called `getPrinterType`, which reads like a method call and obscures intent. Rename it to a plain noun so the bill-printing branch reads clearly, with no change in behaviour.

In the listener, once startup is done, the code reads the int stored under "printerTypeSelection" (default 0) into a local named `getPrinterType`. When it equals 2, the label printer, it builds a warning dialog before opening BillReceipt. The name has a getter prefix, so at the comparison it looks as if a method is being called rather than a value tested. I'll rename it to `printerType`. The other option is to inline the prefs lookup into the condition, but a named local keeps the comparison against 2 readable and sits well next to the comment that explains type 2.

The local is only used in this branch, so the declaration and the one comparison are the only places to update. The preference key, the default and the constant 2 all stay as they are. No test changes are needed beyond checking that the build compiles. If there is a test, it should still show that type 2 triggers the warning dialog and that other values go straight to the direct path.